On the home screen, the buttons for today's session are empty. They have no text, so a user cannot tell Start from Finish or find the technique check. Each button needs a visible label so the home screen can be read and used.

HomeScreen shows today's session with up to two buttons. The first is Start while the status is UPCOMING, or Finish while it is IN_PROGRESS; the status is one or the other here, so only one of them appears. The second is a technique button, which passes the formKey of the first exercise that has one to onTechnique, or the "squat" key when no exercise has one. All three Button calls have empty content lambdas. They render as blank pills: they can be clicked, but nothing says what they do. The fix is to put a Text in each: "Start", "Finish" and "Technique". That matches the plain text labels used elsewhere, for example the "Technique" OutlinedButton in ExerciseItem.

Hard-coding the labels follows the existing screens. Moving them into string resources would be a separate decision. The click handlers and conditions stay untouched. A UI test should find each button by its text. It should check that only one of Start or Finish shows for a given status, and that clicking Technique with no formKey passes "squat".